The karaoke settings screen has two problems. The Turkish entry in the lyrics charset list is labelled ISO-8859-7, the Greek encoding, so choosing Turkish appears to save the wrong charset. It should read ISO-8859-9. Also, opening the screen overwrites the stored maximum word length with the position of the matching spinner entry, so the setting changes just by viewing the page. Choosing Turkish should store ISO-8859-9, and opening the page should leave the maximum word length as it is.

Among the charset labels, "Turkish (ISO-8859-7)" sits next to "Greek (ISO-8859-7)". The Turkish encoding is ISO-8859-9, so the label is simply wrong. The value saved for a charset is probably taken from the text in parentheses, which would make this more than a cosmetic slip. A user picking Turkish would get Greek decoding. The fix is to correct the label. I'll check that no parallel value array exists that also needs the change. The test selects index 15 in cb_charsets, goes back, and expects "ISO-8859-9" in AppSettings.deviceModel. So index 15 should be the Turkish entry, and that field is probably where the charset choice is stored. I'll confirm both.

For the word length, the code finds the spinner entry for AppSettings.maxWordLength with StringUtils.indexOfContainingArray. It passes that to setupSpinner and then assigns setupSpinner's return value, the selected index, back to AppSettings.maxWordLength. The old comment admits this. It relies on saveSettings later replacing the index with the parsed number. If the user leaves without saving, or something reads the field in between, it holds an index instead of a length. The other spinners here, such as the measures anchor mode, ignore the return value. So the simplest consistent fix is to drop the assignment and keep setupSpinner only for positioning the spinner. saveSettings still stores the parsed number of the selected entry, so the save path needs no change. I'll reword the comment to match.

A test should check that choosing the Turkish charset stores "ISO-8859-9". Ideally another would check that opening and leaving the page keeps maxWordLength unchanged.